During a dialogue, the speech box is drawn across the lower part of the screen. It probably covers the hero and whatever is happening near the bottom of the play field while a character talks. The box should appear at the top of the screen instead, with the same size, colours and text layout as today.

Today dialogueFrame fills a black 224 by 74 rectangle at x 8, y 186 and outlines it in light grey. It draws the speaker's name at y 190 and the wrapped speech from y 206, at 14 pixels per line. Lines wrap when a substring grows wider than 212 pixels. Every vertical position is a hard-coded number tied to the box's top edge. I only want to move the box, so I move the box's top to 8 and shift the name and the first text line by the same amount, to 12 and 28. That keeps the 4-pixel and 20-pixel offsets inside the box. I could pull the top edge into a single variable so the offsets are derived from it. But the method is short, and the rest of the class draws with literal coordinates, so I keep it consistent and just change the numbers. The width, the wrap limit and the line spacing stay the same. Long speech therefore fits the box exactly as well or as badly as it does now.

While I'm in this class, I'll add short comments on the screen-state values near lastSlot and menuState, and on what count means while a script runs. Those meanings come from how other code uses the fields, so I should check them again before writing them down.

A test should capture the frame for a two-line speech. It should check three things: the box occupies 8..82 vertically, the name sits at 12, and the text lines start at 28 and 42.